VideoBadge in the dynamic v2 package lacks the helpers the other messages there are getting. It cannot be decoded field by field from the wire, it cannot be merged with another instance, and callers holding a possibly-null VideoBadge have no one-call way to fall back to the default instance. Give VideoBadge the same decode, merge and null-to-default behaviour as its siblings. That behaviour must work from JavaScript under a name that does not clash with the other types' versions. Unset fields decode to "" and 0, and unknown tags survive.

VideoBadge is a data class of seven string fields (text and a set of day/night colours) and three int fields (bgStyle, fontSize, style), plus unknownFields. The header comment already says an unset field means "" or 0. Its companion probably routes decodeWith and merging to private helpers, the way VipLabel's companion calls decodeWithImpl, so that wiring still needs a look. The same helper trio is being added across UserItemStyle, UserPendant, VipLabel, WeightButton and the rest, and VideoBadge should match them.

Decoding follows the sibling shape. I seed each local with its proto3 default, hand decoder.readMessage a when over field numbers 1 through 10, cast to String for 1–7 and Int for 8–10, and build the result with named arguments so parameter order cannot bite. Any field number not listed goes into the returned unknownFields. Merging copies the incoming VideoBadge and concatenates this.unknownFields with plus.unknownFields. A null or non-VideoBadge plus returns this. The scalar fields in the result come from plus as they stand, including ones left at default, and that is worth a look against the intended merge rules. The extension orDefault returns defaultInstance for null. Every type in the package defines an orDefault, so each needs its own @JsName, here "orDefaultForVideoBadge", or the JS exports collide. The suppressions cover the inline warning and any member of the same name. This means importing JsName, Message and MessageDecoder.

Tests should decode a message with all ten fields and check every value. They should also check that an empty message yields "" and 0, and that an unlisted tag survives a decode followed by an encode. Finally, they should check that merging concatenates unknown fields and that orDefault(null) is defaultInstance.